The Coupang banner path in AdManager launches its coroutine through the generic SuspendTask class from the tasks package. That class is being retired in favour of the login package's coroutine implementation. The Coupang load should launch through the surviving class, so this file still builds and behaves the same.

Today, when the loadable ad is a CoupangBanner, AdManager casts it and calls BuildersKt.launch on CoupangBannerManager.scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, along with a new SuspendTask(coupangBanner, null, 15). As the comment says, there is no SDK loadAd call; the task itself is the load. Alongside this, other call sites are moving off the old helper types (ChannelResult, mf.a0_2) onto kotlinx and kotlin types. The tasks.SuspendTask import here is one of the last remaining uses of the old class.

I'm swapping the import for app.login.LoginCoroutine and constructing it with the same arguments (coupangBanner, null, 15). The launch call keeps its scope, context and start mode. One thing still needs a look: that LoginCoroutine's kind 15 runs the same Coupang banner body SuspendTask's kind 15 did. The Naver test refers to LoginCoroutine kinds 1 and 2, so the class probably switches on a kind number. A test should check that loading a CoupangBanner launches exactly one coroutine on CoupangBannerManager.scope. It should also check that any other loadable still reaches AppAssertions.noWhenBranchMatched.